Configuration is read through two different entry points, and in two styles: a property on one object in some places, a getter call in others. The settings screen still goes through the older provider. I want every caller, including the settings screen, to read the config one consistent way, so that what users see and how it behaves stays exactly the same.

The settings screen reads configuration from ConfigProvider.config in two places. One is the push-notification entry, which is added only when pushNotificationSettingsGrouped is non-null and the user's notificationSettings is non-null. The other is the privacy policy click handler, which opens privacyPolicyURLString. Other callers use ConfigProvider.getConfig() or ConfigLoader.config, so the project has three ways of getting the same object. I'm unifying everything on ConfigLoader as a function call, probably so the loader can later do more than return a field without callers changing. The one-way form only helps if I convert the whole project. That means the account screen, the networking-paused check, the source selector, the ad, favorites and shortcut code, and any remaining ConfigProvider references still need a look, and ConfigProvider can probably go afterwards.

Behavior must not change. I still need to confirm that ConfigLoader hands back the same loaded config the provider did, including before the first load finishes. In this file the import swaps and the two conditions stay identical. A test should check that the push-notifications preference appears only when both values are non-null, and that tapping privacy policy opens the configured URL.